The application class ties the main screen work to the splash and login screens: it imports both activities, registers their routes and passes them into the analytics screen-name map. Those screens belong to other areas that are not ready yet, so this module should start, route to the main screen and report analytics without depending on them. The main screen also needs its own coverage as a signed-in user reaches it, by a deep link and by tab jumps. Today the deep-link case only runs behind a full login flow.

Right now `App` imports `SplashActivity` and `LoginActivity`. In `onCreate` it registers `AppServerAnalytics` with a map from those two classes and `MainActivity` to the names "Splash", "Login" and "Main". In `registerRoutes` it adds "/splash/SplashActivity" and "/login/LoginActivity" next to the main path. So the application class cannot be built or exercised until both of those areas land, even though the only screen this area owns is `MainActivity`.

I'll drop both imports and both route registrations. The splash and login routes go into the "ROUTES TO ADD AT MERGE" comment block, and I'll widen its wording to cover classes that wait for other areas. The login route should use `BaseActivity.LOGIN_PATH` there, not a hard-coded string. For analytics I could keep a map with only `MainActivity`, but a one-entry map is easy to forget to extend at merge. I'd rather pass null, which probably means no explicit screen-name mapping. I still need to check how `AppServerAnalytics` treats null. While I'm in that block, I'll fill in the conversation-settings route with its real class, `com.video.im.conversation.ConversationSettingActivity`, in place of the placeholder.

The deep-link test in `StartChainTest` goes through `launch` and `loginFrom(LoginActivity)` before it fires the intent. It belongs in a new main-screen test that signs a user in straight through `AccountManager.saveAccountManager` and logs out afterwards. That test should pin down three things. The "bochat://open/robot?id=1" intent lands on `UrlHandlerActivity`, which finishes. The next activity is `MainActivity`, showing "Home", "Message" and "Mine". A value posted to `TabJumpLiveData` selects the matching tab in both the `CommonTabLayout` and the `ViewPager2`: the mine tab is the last index, and the recommend tab goes back to index 0.

There is one edge case. `TabJumpLiveData` is shared state, so a `MainActivity` left alive by an earlier test would still be observing and would react to the next test's jumps. `StartDriver.start` currently keeps only the activity and throws the controller away. I'll have it remember each `ActivityController` and add a `closeAll` that pauses, stops and destroys whatever is not destroyed yet, then idles the main looper. Both test classes call it in their teardown: `StartChainTest` before its existing restore steps, the new test before logging out.